LocaleConfigurator is hard to read and maintain. It talks to the localization channel through types with opaque names such as c_2, A.a_2 and h_2, and through fields named d and e. The code should say plainly what each piece is, with no change in behaviour.

Right now LocaleConfigurator holds a c_2 binding. Its constructor builds an A.a_2 handler of kind 29, which is the string-resource lookup, and stores it in binding.e. When it sends "setLocale" with the device locale list, it casts binding.d to h_2 and calls a. Nobody can tell from this code that c_2 is the localization channel's binding, that d is its method channel, or that h_2.a sends a method invocation. I want to make it legible rather than just add comments beside it, so the binding type becomes LocalizationChannel with named channel and handler fields. The handler class becomes StringResourceHandler and moves into this package, and the new binding type with its typed channel field removes the cross-package imports and the cast.

Behaviour has to stay the same. The handler must still be set on the binding in the constructor, before any call can arrive. The same "setLocale" arguments must still be sent with a null result. Other code probably needs updating along with this: MainActivity and the test harness that use h_2 should move to MethodChannel. A test should check that "setLocale" still reaches the channel's sent calls with the locale list. It should also check that a "Localization.getStringResource" call is answered by the handler.